Generated Dagger factories in app.di still route null checks on @Provides results through our own ProviderChecks.checkNotNull helper. Make these factories use Dagger's own runtime null check for provides methods, so they stop depending on the project-local checks package and match what Dagger itself expects.

Right now each factory, such as ContentMetaProvider, has a static method like provideContentTracker that calls the module method and hands the result to ProviderChecks.checkNotNull from the checks package. That ties every factory to a project-local helper. Dagger already ships dagger.internal.Preconditions with checkNotNullFromProvides, which is built for exactly this spot: the return value of a provides method. The fix is to swap the import and the call in each factory. The many factories for AnalyticsModule, LoggingModule, DtoMappers, VideoModule and ConfigSourceModule need the same edit, and there are probably more beyond those.

Behaviour stays the same for non-null values: the module result is passed through. The null case is the one to confirm. checkNotNullFromProvides should still throw, though the exception message probably differs from the old helper's. A test should call one static provide method with a module stub that returns null and check that it throws. It should also check that a non-null value comes back unchanged. Once no factory imports ProviderChecks, it may be safe to remove it, but other callers still need a look first.